Ebook cards with a campaign discount show a countdown timer. When a card scrolls off screen and comes back, or its window is detached and reattached, the countdown keeps running off screen and then does not resume, so the displayed time can freeze or go stale. The timer should stop while the card is detached and pick up correctly when it is shown again.

Right now `EbookCardViewHolder` starts a `CountDownTimer` through `startDiscountTimer(binding, campaign)` only during bind, when the item has a campaign. Before starting, it cancels any previous timer so a reused holder never runs two at once. Nothing ties the timer to the view's attachment, though. A holder can be detached and reattached without being rebound, so the timer either keeps ticking against an invisible view or stays cancelled once something stops it. Rebinding is the only thing that restarts it, and that does not happen on reattach.

I'll register a `View.OnAttachStateChangeListener` on `binding.root` once, in `init`. On detach it cancels the timer. On attach it cancels first, then restarts from the campaign remembered at bind time. That means storing the campaign in a field, set in the discount branch and cleared to null in the else branch, so a card reused for a non-discount item doesn't revive an old countdown. I prefer this to a global lifecycle hook in the adapter because it stays local to the holder. A test should check three things: detach stops the ticking, reattach resumes with the correct remaining time, and rebinding to a non-campaign item followed by reattach starts no timer.